Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast, even though the lookup already returns the requested type. These casts are redundant noise that lint flags and that make the UI setup code harder to read. Remove them everywhere without changing behaviour.

In the exit dialog, the rating bar and the "later" and "more" text views are each fetched with view.findViewById and then cast to AppCompatRatingBar or TextViewSFProDisplayMedium. Two of them add an extra pair of parentheses around the cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the variable types, the listeners and the runtime behaviour as they are. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now.

I keep the declared types explicit rather than loosening them to View, because the code calls type-specific methods such as setOnRatingBarChangeListener. The same cleanup applies to the tafsir activity, the jump dialog, the settings fragment and probably other screens. Inflate results, like the LinearLayout root in the jump dialog, are not findViewById calls, so they keep their casts. A clean compile and a quick launch of each screen are enough to check this.